Two related races break voice sessions in the channel processor. First, when a new session starts, the init reply can arrive before session setup finishes. The "ready" state is then wiped, so voice stays buffered and is never sent. Second, during the one-time reconnect after a close with code 3, a new session can open a second connection instead of waiting for the one in progress. Both cases should behave correctly.

In the session-start method, `sessionReady = false` currently runs at the very end, after the connect or init has already been set off. If the init reply arrives on another thread before the method returns, its `sessionReady = true` is overwritten. After that, `sendVoice` buffers forever. I'll move the reset up next to `pendingVoice.clear()`, before anything is sent, so the only later write to `sessionReady` is the reply itself.

`onDisconnected` clears `connecting` unconditionally. On code 3 with `!reconnecting`, it then calls `webSocketChannel.reconnect()`. While that reconnect is in flight, `connecting` is false, so a session started in that window sees `!connecting` and opens a second channel. I'll clear `connecting` only in the final-disconnect branch. In the reconnect branch I'll also set `sessionReady = false` before calling `reconnect()`, for the same ordering reason: a fast 512 recovery reply must not be overwritten.

Tests should cover two cases. First, an init reply delivered synchronously during session start still leaves voice flowing. Second, a session started mid-reconnect does not create a new channel. I still need to check that the reconnect success path resets `connecting` correctly.